The settings pin-code screen still gets its navigation through an old in-house NavigationController type and an app.util helper. Meanwhile the rest of the app is moving to the standard AndroidX NavController and to explicit Hilt fragment base classes. This screen should navigate with the AndroidX NavController and follow the same Hilt injection setup as its sibling settings screens, so that the navigation code stays consistent.

SettingsPinCodeFragment is currently a plain Fragment annotated with @AndroidEntryPoint. It holds a `navigator` of type navigation.NavigationController, obtained through the app.util.nav delegate. Other fragments, such as SettingsFeaturesFragment and the participants screens, are being moved to androidx.navigation.NavController. They use the shared app.navigation.lazyNavController helper, which calls findNavController() on first access. This screen has to move with them, or it keeps depending on the old type and helper. I import lazyNavController under the alias `nav` so the property delegate reads the same as before. The navigator's declared type becomes NavController. The calls made on it still need a look to confirm they exist on NavController.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_SettingsPinCodeFragment while passing the layout id through. This matches how SelfieFragment and SettingsFragment are being declared. The Fragment import stays because the annotation refers to it. One edge case is the lazy lookup: findNavController needs the view to exist, so the navigator should only be touched after onViewCreated. A test should check that pin entry still navigates and that the viewModels and activityViewModels delegates still resolve under the generated base.